In the tour hand-note detail screen, tapping the passport edit control or a passenger row on the order tab does nothing. Both should open the order's passenger completion screen, and returning from it should refresh this screen the way the other passenger entry points already do.

HandNoteSubDetailAct already implements OnClickHandNoteListener, but that interface only offers onSwitchToTabPrograms. The order tab's InfoOrderView can hold a passport-edit callback and a passenger-row callback, so the listener needs matching entries: onClickEditInfoPassport, which carries the name, code, phone, issue date, remark, nationality, passport number, id and PO number, and onItemPaxListClickEvent, which carries id, position and PO number. In the activity, both should launch PassengerCompleteAct.getIntent(this, id, "", "") through the existing startForResult. That way the result path, which relaunches this screen, stays the same as for the other passenger entry points, and I don't build a separate refresh.

Most of the passport fields go unused here, because the passenger screen loads its own data from the id. I keep them in the signature so the fragment can forward everything it has. The fragment wiring that connects these callbacks to InfoOrderView's setData probably still needs a look. A test should check that both callbacks launch the passenger screen with the given id and that returning from it relaunches this screen.